Several adapter tests each register their own copy of the same RecyclerView observer, which turns the adapter's notices into strings like "inserted 1+2" or "all". This boilerplate is repeated across test classes. In the shop-center tab test it appears twice, in two tests that set up the same store-category grid adapter. The recording should be defined once and shared by the tests. The two overlapping store-category tests should become a single test that still checks both cases: a further page is inserted after the shown goods, and goods given for the top go to the top. Nothing the tests check should be lost.

Today each test that wants to know what an adapter tells its views builds a list and registers an anonymous RecyclerView.AdapterDataObserver. The observer records onChanged as "all", onItemRangeInserted as "inserted start+count" and onItemRangeChanged as "changed start+count". The same six lines appear in the home-listen test, the mall-orders test, the goods-detail test, and twice in the shop-center tab test. The shared base class AppTest is the natural home for them. I'll add a protected static helper, notices, that takes any RecyclerView.Adapter, registers that observer and returns the live list. Callers then read what was told after they act. Because it returns the list rather than asserting, each test keeps its own expectations.

I could have added a small recorder class with its own assertion methods. That would be more machinery than one method that returns a list, and the tests already compare whole lists with assertEquals. In AppTest I'll write the RecyclerView type fully qualified. That saves adding an import there only for this. Test files that no longer mention RecyclerView lose their import, which is true here and in the goods-detail test. The other test files still need a look to see whether they use RecyclerView elsewhere.

In this file, aFurtherPageOfAStoreCategoryIsInsertedAfterItsGoods and goodsAddedAtAPlaceInAStoreCategoryGoThere both start from a LocalStoreClassficationGrideViewAdapter holding one GoodsListBean. I'll fold the first into the second. The combined test first adds two beans at getDatas().size(), then one bean at 0. It expects "inserted 1+2" followed by "inserted 0+1". It also checks that the bean added at 0 is really first in getDatas().

The order matters. The further page goes in first, while the list has one item, so its start is 1. The top insertion then reports start 0 no matter how long the list is. The combined test therefore pins down both positions. It also confirms that neither call falls back to a full "all" refresh or reports a "changed" range. The javadoc should say it covers both the further page and goods at the top.